The list page binding, like the other view bindings, no longer builds against the data binding base class it extends. Its overrides and its calls for mapping views, invalidating, requesting a rebind, checking pending bindings and executing bindings use method names and a signature that the base class does not appear to offer. The binding should compile again and behave the same.

Right now ListPageBinding maps its views with the static mapBindings, passing a null first argument, a slot count of 5 and sViewsWithIds. In the constructor it hands the recycler, stateful layout and swipe refresh views to its superclass, clears the root tag and calls invalidateAll. It overrides hasPendingBindings, invalidateAll (which sets dirtyFlags to 2 and calls requestRebind) and executeBindings (which clears the flags). As far as I can tell, the ViewDataBinding in this project names these members x0 (mapping, with no leading null argument), v0, t0, q0 and y0. The @Override annotations then fail, and the calls do not resolve. I need to confirm those signatures in the base class before relying on them.

I will rename rather than add shims that forward the old names to the new ones. Every binding, including ItemActionBinding, CountdownBinding, DealDetailBinding and the others, has to change the same way. Otherwise the build stays broken. The logic stays the same: slot count 5, flag value 2, the empty bindViews and the tag handling. A test should build the binding from an inflated root and check that t0 reports true after construction and false once q0 has run.